The JSON adapters in the playout API model package import Moshi types under invented aliases: Moshi as AdapterRegistry, JsonAdapter as BaseStore, Util as JsonErrors, JsonReader.Options as JsonOptions, JsonWriter as JsonWriter3, and Types as TypeUtils. Anyone reading or debugging these adapters has to translate the names back to Moshi first. Some aliases also point the wrong way: BaseStore suggests a storage class, and JsonWriter3 suggests a separate writer version. Every adapter in the package should use Moshi's own type names. Parsing and serialization behaviour must not change.

PageTargetNetworkJsonAdapter reads targetType, pageId and url. It selects each key through an options list and branches on the returned index. It throws unexpectedNull when targetType or url is an explicit JSON null, and missingProperty when either key is absent at the end of the object. pageId may be null or missing. All of this is written against the aliased names, so the class header reads as a BaseStore built from an AdapterRegistry. A reader cannot see that it is an ordinary Moshi JsonAdapter without scrolling up to the imports. The reason behind names like JsonWriter3 is unclear, and they add nothing.

The fix is purely a naming one. I import Moshi, JsonAdapter, Util, JsonReader and JsonWriter directly and use those names in the class signature, the field types, the error calls and the toJson parameter. For the options field I could keep a separate import of JsonReader.Options. JsonReader is already imported, though, so writing JsonReader.Options.of is clearer and drops one import line. I prefer that to an aliased nested import, because the nested type is visibly tied to the reader that consumes it. I am not wrapping Util's error helpers in a local function. The goal is readability through familiar names, not a new abstraction, and the call sites stay one-liners either way.

The risk is a name clash. With the aliases gone, Util, Types and JsonWriter become bare names in these files. I still need to check that nothing else in the package declares a class or top-level member with those names, otherwise the plain imports would shadow or conflict with it. Util lives in com.squareup.moshi.internal. That package was already in use under the JsonErrors alias, so the dependency is unchanged, only more visible now. The KDoc about index positions and the comment about missing versus explicit null keys still describe the code accurately, and I keep them.

The same set of aliases appears in the sibling adapters, including MultiRowSwiperTeaserWidgetNetworkJsonAdapter, DefaultShowTeaserNetworkJsonAdapter and PageReferenceNetworkImplJsonAdapter. The multi-row swiper adapter additionally imports Types as TypeUtils for newParameterizedType. I apply the identical rename everywhere in the package so no file keeps the old vocabulary. After that, a search for AdapterRegistry, BaseStore, JsonErrors, JsonOptions, JsonWriter3 and TypeUtils should come back empty.

Because behaviour should be identical, tests should pin the observable contract of the adapters rather than the rename. For this adapter, a test should check that a full object round-trips through fromJson and toJson. It should check that an explicit null for targetType or url fails with unexpectedNull, that a missing targetType or url fails with missingProperty, and that pageId comes back null when it is absent or null. Unknown keys should be skipped. Passing null to toJson should throw the NullPointerException that suggests nullSafe(). If those pass before and after the rename, the change is safe to keep.